The data layer still relies on the in-house observer types, `Observer2` and `ObserverAdapter`, imported from scattered packages (`reactive`, `observer`, `observers`, `jy`). Publishers and repositories such as `DataPublisher` should accept and hold standard RxJava observers instead. Then callers can pass ordinary RxJava observers and the codebase shares one observer contract.

`DataPublisher` currently keeps its subscribers in a `HashSet` of `Observer2<Int>`. Its `subscribe` and `unsubscribe` take that type. It registers a single service observer at construction, built from `ObserverAdapter`, which fans each value or error out to the current set. I need to switch the set, both method signatures, and the service observer's type to RxJava's `Observer`. `DisposableObserver` is the natural base for the anonymous service observer: like the old adapter it is an abstract class, so `onSubscribe` stays handled by the base. `onNext`, and probably `onError` and `onComplete`, remain overridden. Writing a bare `Observer` would force an `onSubscribe` stub. The set semantics stay as they are, so subscribing twice still delivers each value once.

This is a cross-cutting swap. The `VariantSource.addObserver` signature and the interface that declares `subscribe`/`unsubscribe` probably need the same retyping. Other repositories get the same treatment: refund submit, logout, auth session, version apps and TormeNex. One caveat: a `DisposableObserver` instance can only be subscribed once, which matters only if the service passes it to a real Rx `subscribe`. A test should confirm that a value and an error from the service reach every registered observer exactly once, including one that was added twice, and that none reach an unsubscribed observer.